This view no longer compiles. It imports helpers and a styleable holder that are no longer offered under those names: com.norneno.ModuleResources and the extensions gone, lazyView and resolveColorRes. The view needs to build against the app's own R class and the existing utilities, and behave as before.

The file pulls AppStyleables from com.norneno.ModuleResources and takes gone, lazyView and resolveColorRes from com.norneno.extensions. Those symbols are probably gone now: other views are being moved onto com.NorneNo.TolyattiShinsei.R, and there is a new com.norneno.utils.ContextUtils object. I could rewrite every call site. The lighter route is import aliases: R.styleable as AppStyleables, hide as gone, bindView as lazyView, and ContextUtils.getColorCompat as resolveColorRes. With those, the body of the file can stay untouched. CounterView already uses the same pattern for ViewIds and gone.

Several of these aliases change meaning, not only names, and I still need to check them. Mapping gone to hide only works if hide in this codebase really sets GONE and not INVISIBLE. bindView has to be lazy and take the same arguments. getColorCompat takes a Context and a colour resource, so every resolveColorRes call must pass arguments in that order. Any call that used it as a receiver extension will need a small edit. A layout or render test should confirm the hidden views collapse and the colours come out the same.